The AirPlay handlers cannot read a request body sent as text/parameters, where each line is "name: value". Senders may send /play this way, with fields like the content location and start position, and today such a request cannot be understood. The mirror handler also answers no POST except /fp-setup. Both handlers should read these bodies the same way, so that a text/parameters /play starts playback.

The shared helper class can build and read plists and send empty HTTP responses, but it has nothing for text/parameters. Each handler would otherwise split the body itself, and the copies would drift. So I want one static reader next to the plist helpers. It returns a map from names to values, and the /play handling in both handlers can call it. I decode the content as UTF-8 on purpose and do not use the platform default. I split lines on an optional CR before LF, since senders end lines with CRLF.

The main edge case is values that contain colons. A location URL has "http:" in it, so I split at the first colon only, and everything after it is the value. I trim both sides. I skip lines with no colon, and lines where the colon is the first character, which would give an empty name. An empty body gives an empty map. A repeated name keeps its last value. A test should send /play with a text/parameters body whose location holds a colon, and check that the player opens and answers /scrub. The mirror handler's POST dispatch also needs /play, and 501 for URIs it does not handle.